When a user gifts enough to become someone's guard, the server sends a guard message over NIM. Right now the app does nothing when that message arrives, so the guard success screen never shows. The success screen should open whenever the guard message comes in, wherever the user is in the app. It should show the guard scores the message carries.

Today NimInitHelper.init registers CustomMsgParser, runs SessionHelper.init and calls NIMClient.init, and that is all. The parser probably turns the guard message into a GuardMsg attachment, but no one listens for incoming messages app-wide. GuardUtils already has a helper that starts GuardSuccessDialogActivity with KEY_GUARD_MSG, and nothing fires it when the message arrives. I'll give GuardUtils one static observer that walks each received batch and calls showGuardSuccessDialog for any attachment that is a GuardMsg. init registers it through MsgServiceObserve.observeReceiveMessage right after NIMClient.init. Placing it in init, next to the parser, means one registration for the whole process. The other option, hooking it to a session screen, would miss messages that arrive while the user is elsewhere. A batch holding two guard messages would open the screen twice, which seems acceptable.

GiftSendingTest runs two clients in one process. Its new comment says the app's observers go with whichever client logs in first. So the sender has to sign in and log in before the receiver, then the cached user is set back to the sender. After the gift is sent, the test should check that the next started activity is GuardSuccessDialogActivity and that its tv_guard_score reads "1000".